The consumer monitor in RabbitConsumerManager breaks when a registered consumer is wrapped for flow control or circuit breaking. It blind-casts each entry to RabbitConsumer, so wrapped consumers can throw a ClassCastException. Wrapped consumers should be unwrapped, started queues reported correctly, and non-Rabbit entries skipped.

Right now the monitor loop in RabbitConsumerManager goes through queueRealName_consumer_map and casts every value straight to RabbitConsumer before calling isStarted. The map can hold a FlowBendedConsumerWrapper, or other consumers that are not RabbitConsumer at all. In those cases the cast throws and the check for started queues fails. RabbitQueueDeclare already has tryGetRabbitConsumer, which unwraps a FlowBendedConsumerWrapper through its primary, and its doc comment says it returns null for non-Rabbit consumers. It is package-private in kd.bos.mq.rabbit, so I will make it public and call it from the manager instead of writing a second unwrapping routine. That keeps a single place that knows the wrapper shapes.

The manager then needs a null guard before isStarted so non-Rabbit entries are skipped rather than dereferenced. A test should check that a wrapped consumer's queue name still reaches queueRealNameList. It should also check that an unrelated consumer type does not throw.